When sign-up fails and the server's error body is not JSON, or has no "sonuc" field, the user gets no feedback at all. The only trace is a printed stack trace. The user should always see a failure message asking them to try again, so a failed registration never goes unnoticed.

In FragmentSignUp's error callback, the code parses anError.getErrorBody() as a JSONObject, reads "sonuc" and shows it as a short toast. Any exception on that path goes to a catch block that only calls printStackTrace. That covers a null or non-JSON body, a missing key, or a network failure with no body. In those cases the screen stays silent, and the user can't tell whether registration worked. The comment above the try even says so.

The smallest fix is to show a general toast inside that catch, in Turkish like the rest of the UI: "Kayıt işlemi başarısız oldu. Lütfen tekrar deneyiniz". I'll use LENGTH_LONG so it's easy to read. A server-provided "sonuc" message still takes priority when it exists. I'll keep printStackTrace for debugging and update the comment to match. A test should check two cases: a valid {"sonuc": ...} body shows that text, and a malformed or empty error body shows the general message.